Holding a direction key does not behave as held today. Every key press, including a repeat of the same direction or an unrelated non-direction key, drops all held directions. A repeated press of the held direction restarts its hold timing and batch instead of continuing them, and pressing any other key cancels a held direction. Only a press of a new direction should replace the held one. Repeats and other keys should leave the current hold intact.

In the key press handler, the four held flags (isPaused2, keySoftDown, connected, awaitingReply2) are cleared unconditionally before the branches run. So each direction branch's guard, such as `if (!isPaused2)`, is always true. Each repeated press of the same direction restamps keyPressTime and sets batchIndex back to 0. The guard exists to stop exactly that, but it never gets the chance. Worse, a key that matches none of the direction branches still falls through the clearing, so it drops whatever direction was held. The odd flag names are unclear, but the branch comments make their role as held-direction flags plain.

I want the reset to happen only when a direction press is actually accepted, meaning inside each branch after its guard passes. Repeating the already-held direction then changes nothing, switching to a different direction still leaves only the newest one set, and non-direction keys leave the flags alone. Since the same four assignments are needed in four places, I'll pull them into a small private helper rather than copy them. The release path probably clears these flags separately, and that still needs a look so held state doesn't stick. Tests should pin three things. A repeated left press keeps keyPressTime and batchIndex. Left then up leaves only awaitingReply2 set. A non-direction key pressed while left is held leaves isPaused2 true.